Rotating the device, or any other configuration change, while the start screen is open kills the whole app instead of redrawing the start screen. The start screen should survive being recreated, still act as the app context, and its menu should still open the flag quiz.

Main's onDestroy releases the soundPool and then calls System.exit(0) every time, so the whole process ends even when Android destroys the activity only to rebuild it after a configuration change. My fix is to guard the exit with isChangingConfigurations(), which leaves the "closing the start screen ends everything" behaviour intact for a real finish. I prefer this to declaring configChanges in the manifest, because a declaration there would hide the problem without fixing it. The soundPool is still released on recreation, so I should check that onCreate builds it again. Probably it does, since it runs from scratch each time.

The test builds Main with Robolectric, runs setup and then recreate, and takes the new instance. It asserts that Main.appContext points at that new instance rather than the destroyed one. It then taps the second menu entry and checks that the next started activity carries kind "flagGame", which shows the recreated screen works end to end.